Each saved photo record should show the saved picture's file size in KB. Today it stores the save time in epoch seconds in that place instead. The record list would then display a timestamp where users expect the size, and it conflicts with the separate record timestamp.

Right now PictorialRecordSaver takes a timeMillis argument. It divides it by 1000, converts it to an Int as epoch seconds, and passes it into the PictorialRecord constructor, between backgroundColor and recordTimestamp. The record already gets its time from recordTimestamp, so that Int slot is probably meant for the file size. Filling it with the date duplicates the timestamp and leaves the size unknown. I'll swap the constructor parameter for fileSize, the saved file's length in bytes, and store fileSize / 1000 as the KB value. Renaming the parameter rather than reusing timeMillis keeps its meaning honest at call sites.

Whatever builds the saver, probably SavePhotoFragment, has to pass the written file's length instead of a clock reading. It should read that length after the file is fully written. Dividing by 1000, not 1024, means a file under 1000 bytes records 0. The Int range is not a concern at photo sizes. The imgUrl handling for a detached fragment stays as it is. A test through SavePhotoFragment should save an edited picture, then load the stored record and check that this field equals the saved file's length divided by 1000, not a time value.